The air conditioner dashboard misbehaves in several ways. When the device reports it is on, the target temperature it reports is overwritten by the default. Power readings such as 100.05 W lose digits because every ".0" is stripped, not only a trailing one. In Fahrenheit, the sent value is clamped against display limits in the wrong unit. The down and up buttons act strangely when the shown value is already past a limit. The screen may also not follow the user's chosen unit. The screen should show what the device reports and send sensible values.

Several separate faults sit in this screen, and I want to fix them together because each one makes the displayed or sent temperature disagree with reality. The first is the unit. The setup code reads the container and the user, but it does not take the temperature unit from the container there. The button and status code all branch on temperatureUnit.equals("c"), so the unit needs to come from the container's setting. I normalise it so that anything other than "c" means "f". That way every branch falls cleanly into one of the two paths.

The decrement and increment handlers compare the displayed value with exact equality. Decrement runs only when act != minTemp. Inside, it handles act strictly between the limits and act == maxTemp. If the display holds a value below minTemp, for example one reported by the device, none of the inner branches fire. Yet targetTemp has already been set to minTemp, and the code goes on as if a step was taken. A value above maxTemp is also not stepped down. I change the outer guard to act > minTemp and the upper branch to act >= maxTemp. Then below-min is a true no-op, and above-max steps down like the max case. Increment gets the mirror treatment: act < maxTemp outside, act <= minTemp inside. I update the comments to say "at or below" and "at or above".

In the delayed send runnable, Fahrenheit targets are converted with fahrenheitToCelsius before sending. The result is then clamped against minDisplayTemp and maxDisplayTemp directly. Judging by the names and the Fahrenheit path, those limits are probably Fahrenheit display bounds, so comparing them with a Celsius number mixes units. Converting the limits with the same fahrenheitToCelsius keeps both sides in Celsius. I still want to check where those fields are defined to confirm their unit.

The status update sets the target text from the reported value, then calls onBtn.performClick() when the device is on. The existing comment says the on click replaces the text with midTemp if the view is not yet shown as on. That throws away the device's reported target. I could change the click handler itself, but it also serves real user taps, where resetting to a midpoint may be intended. So I save the target text before performClick and put it back afterwards. Only the status path changes, and I rewrite the comment to match. The off path stays as it is.

The wattage text uses a.replace(".0", ""), which removes every occurrence, not just a trailing one. A value like 100.05 becomes 1005. I strip the last two characters only when the string ends with ".0", so 1500.0 still shows as "1500 W". The Fahrenheit target display in the button handlers uses the same replace. I will check whether it needs the same fix, though whole Fahrenheit steps make it less likely to bite there.

Tests should check these points. A Celsius display below minTemp does nothing on decrement, and one above maxTemp does nothing on increment. A display above maxTemp steps down, and one below minTemp steps up. A Fahrenheit target below the display minimum is sent as the Celsius equivalent of that minimum. A status update with the device on keeps the reported target text. Power values of 1500.0 and 100.05 show as "1500 W" and "100.05 W". A container unit of "c" selects Celsius, and any other value selects Fahrenheit.